The private helper in MyNotifyManager that creates the call notification channel group has a misspelled name ("Notifycation"). Please correct the spelling so the code reads cleanly and stays searchable. This should change nothing in how notification channels or groups behave.

MyNotifyManager.createNotificationChannel first calls a private static helper to set up the call notification group, then creates the incoming-call channel, with a Vivo-specific channel ID on Vivo devices. The helper's name misspells "Notification" as "Notifycation". That makes it awkward to find with a search for "Notification" and looks careless next to createNotificationChannel. I'm renaming it to createCallNotificationGroup and updating its one call site.

The method is private, so only callers inside this class can reference it. The call in createNotificationChannel is the only one I know of, but I'll search the class for any other use before finishing. No other files need to change. The body stays untouched: it still gets NotificationManagerCompat from Utils, looks up GROUP_ID_CALL, and keeps an existing group rather than recreating it. Behavior doesn't change, so no new test is needed. The existing build and any notification tests just need to pass.